In StudentCreateReplyActivity, some names do not say what they do. setTeaRv takes its theme as "bestEntity", and the method called after a reply is posted is named intentToReleaseSetting, though it only refreshes the comments. Rename them so the names match their purpose, without changing behaviour, so the reply flow is easier to follow.

setTeaRv builds the rich-text view of the theme intro. It reads getIntro from its parameter, which is a ThemeEntity but is named bestEntity, a leftover that suggests a "best answer". I'll rename it themeEntity. In the reply request's onNext, the code calls intentToReleaseSetting. Its doc comment says it refreshes the comments and closes the page, but its body only calls postRefresh(NORMAL_REPLY). Nothing in that body navigates to a release-settings screen, so the name misleads. onReplySuccess describes when it runs without claiming more than it does. I'm choosing a name over moving postRefresh inline, because a named success hook keeps onNext readable and leaves room for later steps.

The method is private, so its only caller in this file is the onNext above. Other files in the same cleanup get similar renames and constant swaps and don't touch these names. There is no behaviour change, so no new test is needed. Any existing check that a successful reply posts NORMAL_REPLY through postRefresh should still pass.